When a gateway or proxy answers the payment request with an HTML error page instead of the backend's JSON, the pay result screen shows nothing useful. No result and no failure appear, so the cashier cannot tell whether the customer was charged. The screen should say that the payment result is unknown because of a network problem, and mark the payment as failed.

In PayResultActivity the onSuccess callback builds JSONObject(s) before it enters the try block. A 200 response carrying an HTML body makes that constructor throw outside the catch, and pay_info and pay_status are never filled in. The existing catch only prints the stack trace, so even a failure inside the try (a missing responseData, a failed Des3Util.decode) leaves the text views empty. I will move the parse into the try and have the catch set pay_info and pay_status from the pay_fail_info and pay_fail_status strings. Any unreadable answer then ends in the same "result unknown" state. I will not add a separate check for content type or for an HTML body, because a single catch covers every malformed answer. I still need to check that those two string resources hold "网络异常，支付结果未知" and "支付失败".

The test logs in and adds an OkGo interceptor. For paths ending in consum.action the interceptor returns a 200 response with a text/html body; every other request goes through unchanged. The test then runs the sign-then-pay flow for 88.00, waits until pay_info is non-empty, and asserts both texts. That pins down that a gateway page counts as a failed, unknown result and not as a blank screen.